The generated operation serializers still refer to the percent-encoding helpers by lowercase member names such as `PercentEncoding.path` and `PercentEncoding.smithyLabel`. The runtime exposes these encoders as `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`, and every serializer must use those names so the SDK builds against it.

Today `DeleteKnowledgeBaseDocumentsOperationSerializer` builds its URI path by encoding the fixed words "knowledgebases", "datasources", "documents" and "deleteDocuments" with `PercentEncoding.path`. It encodes the two ids, `knowledgeBaseId` and `dataSourceId`, with `PercentEncoding.smithyLabel`. The runtime names the encoders `Path` and `SmithyLabel`, so the lowercase references have to move to the capitalized names. Encoding behaviour and segment order stay as they are: plain path encoding for literals and label encoding for ids, so the path does not change.

The rename is mechanical, but it is not limited to this file. The other operation serializers need the same treatment, including the `decodedParameters(PercentEncoding.smithyLabel)` calls in the query-string builders, and I still need to search the rest of the project for any lowercase references left behind. The null checks on the two ids stay untouched. A test should confirm that the serialized URL for this operation still comes out as knowledgebases/{id}/datasources/{id}/documents/deleteDocuments. It should also confirm that an id containing "/" is still escaped and stays a single segment.